On the football match detail page, a match's recommended plan (the "曼城 VS 曼联：主队状态正佳" entry by 红单老李) is listed, but it doesn't belong to the tips/recommendation area. Tapping it does not open that area's plan detail for the right plan. The plan entry should be the tips area's own plan, so that tapping it opens the recommendation detail for that plan (projid p7015) with its title and expert name. Readers should be able to go from a match straight to the full plan.

The football detail test today opens the match page, checks that the fundamentals, odds and events load and that the plan title and expert names appear as text, then moves on to live score changes. Nothing checks what the plan row does when tapped. The plan appears on the event page, but it should be the plan that the match module's RecommendDetailActivity serves, and it should open there. Other files changing at the same time show plan details and expert follows being tied into the tips/match side (the push tests now open "/match/tjxq" with a projid). So the event page needs to route through the same path instead of treating the plan as its own.

I want to pin this down in the existing activity test rather than a new one, because the server state and the match detail screen are already set up there. The test should find the row holding the plan title and click the avatar view (riv_avatar) inside it, using a row helper from EventTests. It should read the last opened Postcard from RouteLog and assert that its projid extra is "p7015". Then it should launch the routed activity from that postcard's path and extras, settle, and check that the detail shows both the title and "红单老李". That proves the routing carries the right id and the detail can actually load it.

Edge cases: the click must land on the row's avatar and not on some other view that has the same text. Routing by path rather than by class keeps the event module loosely coupled. I still need to check that the row helper and RouteLog exist, or add them, and that the stub backend serves plan p7015.